The time-limit guide view no longer builds against the current web-router builder and the ViewBinder type it uses. It should compile again, still open the purchase page with the share and refresh buttons hidden, and still show remaining time only while the view is attached.

Today the view hides the share and refresh buttons on the purchase page by calling showShareButton and showRefreshButton on HYWebRouterParamBuilder. It also binds remaining time with an anonymous object implementing ViewBinder as if it were an interface. The builder's real methods are setShowShareButton and setShowRefreshButton. ViewBinder probably has to be subclassed with a constructor call, so the object needs ViewBinder<FigGameTimeLimitGuideView, Long>() instead of being implemented like an interface. Nothing in the logic changes: values of 0 or less still leave the text and tag alone.

I'm calling the set-prefixed methods directly, the same way the other call sites do (the trial-end fragment, LoginCallUICenter, FigTencentJudge, LoginRouter). The builder also gains show* aliases that delegate to them, so older callers keep compiling. A test should check that the built bundle still hides share and refresh, and that the binder updates the view only for positive values.